Tapping "transfer ownership" on the support group manager page does not actually transfer ownership. It should let the owner pick a member, make that member owner and the current user an admin, tell the group, and close the page. A failure should show a toast.

Right now the click on transferOwnershipText is built by hand: a ViewEventSource with kind 14, filtered by ViewPredicate, throttled at 500 ms, and fed into an ErrorConsumer of kind 12 wrapping FragmentAction(this, 1). It is unclear whether that consumer ever calls the action's invoke(). Even if it does, FragmentAction's action 1 reads arguments from ringtoneFragment, which is not set up for this page, so nothing sensible happens. I'll give FragmentAction a constructor that takes SupportGroupManagerFragment and a branch in invoke() that runs the transfer flow. That flow picks a user, sets relation types 257 and 259 on the server and then in Realm, sends the info message, pops the page, and shows a toast on error.

On this side I'll take the clicks from JTRxView.throttleClicks. The ad hoc source chain is opaque, and the helper probably keeps the throttling, though I still need to confirm its window. I'll wrap the action in FunctionAdapter so each click goes through invoke(). The doOnEach and bindUntilEvent(DESTROY_VIEW) wiring stays as it is. A test should check three things: one tap opens one picker; a quick double tap does not start two transfers; and a failed Mtc_GroupSetRelations leaves the stored relations unchanged and does not pop the page.